Order messages can disappear from the bag or checkout screen. When two messages resolve to the same display text and the first one should not be shown in the current context, the later one, which should be shown, is dropped as well. Every message that passes the show check should appear, with duplicate texts still shown only once.

Right now filterOrderMessages de-duplicates bag.orderMessages by getOrderMessageText first and only then applies shouldShowMessage into listMessages. distinctBy keeps the first message for each text, so if that first one fails shouldShowMessage for the current isCheckout value, its twin is already gone and the filter removes the survivor. The comment above the function even records this: both get dropped. I want to swap the order, filtering by shouldShowMessage first and then calling distinctBy on the text, collecting into listMessages. Filtering after de-duplication can't work, because the lost message never reaches the filter.

Some collapsing still happens by design. Codes with different severities that map to one string still collapse to the first visible one, and unmapped codes resolving to "" still collapse together, now among visible messages only. The clear-item append depends on at least one message surviving, so it may now fire where it didn't before. I'll update the doc comment. A test should use two same-text messages where the first fails shouldShowMessage and the second passes, and check that the second comes through exactly once and the clear item follows.